The payment dialog and option buttons use generic placeholder labels such as a plain dialog title and "first/second option" captions. The screen should instead say what each choice actually is: a cheque dialog title, and cheque and transfer labels on the two buttons. That way users know which payment method they are picking.

In ScaffoldContent, the dialog passes PaymentComposableSingletons.dialogTitle as its title slot, next to the confirm and dismiss buttons. In PaymentContent, the two outlined buttons in the row use InstanceComposables.firstOptionLabel and secondOptionLabel. Those names describe only position, not meaning. The fix is to give these composable text singletons specific names and content, cheque for the first button and transfer for the second, and then point the call sites at them. Renaming only here would not compile unless the singleton holders define the new fields, so those classes have to change as well. Every other reference to the old fields also needs a look.

I keep the button layout, enabled state tied to processing, and the flag values exactly as they are, and I change only which label composable is passed. A test should check that the dialog shows the cheque title and that the first and second buttons show the cheque and transfer text.